Every test class waits for the host to finish loading in its own way: idleUntil, waitFor, waitUntil, or a hand-written loop of main-looper idles and sleeps with a cap of 500. This makes flakiness hard to fix in one place. Tests should share one host-load wait that behaves the same everywhere.

In the setup of this location test, Host.getInstance().startLoad(null) is followed by idleUntil(() -> Host.getInstance().isLoadFinished()). Other test classes use waitFor or waitUntil for the same thing. Some copy a loop that idles the main looper and sleeps 20 ms, up to 500 times. A few of those loops idle once more at the end. With that much duplication, a change to how loading has to be driven means editing every copy, and the copies have already drifted apart. I want one static helper on TestYoWindowApplication, in yo.host, called right after startLoad. It should keep idling until the load finishes and fail if it never does. I prefer it to a shared idleUntil predicate because it gives a single place for any extra idling the host needs. Each call site keeps its own startLoad where it has one, and the isLoadFinished guard where one is present. LocationScreens no longer needs its Host import. The existing tests passing is the check. If any test relied on the trailing idle after the loop, the helper should probably drain the looper once more after the load finishes.